The record-editing dialog crashes when Android re-creates it after a configuration change or process restore. The system needs a no-argument constructor, and the fragment only has ones that take an activity. A re-created copy should close itself quietly instead of crashing the app.

Right now every constructor of ModifyRecordDialogFragment takes an Activity and inflates its views immediately. There is no empty constructor. When the fragment manager re-instantiates the dialog after rotation or a process restore, it probably fails and the app goes down. Even if it could build the object, onCreateDialog passes mActivity to new Dialog(mActivity, R.style.fragmentdialog). With no activity stored, that call would hit a null. Moving everything into arguments and rebuilding the views would be the cleaner fix. But the Callback and the activity reference can't go into a Bundle, so a restored dialog can't work properly anyway.

So I add an empty public constructor that leaves mActivity null. At the top of onCreateDialog, if mActivity is null, I call dismissAllowingStateLoss, because state may already be saved, and return the base dialog so the framework still gets a non-null Dialog. The class comment should state this behaviour. A test should re-create the fragment through the empty constructor and check that it dismisses without throwing.